In ParamDTLDaoImpl, the method that resolves the date format looks up the "formatDate" message twice, with a hand-written null check wrapped around the lookup. It should ask once and fall back to "dd/MM/yy" when the key has no value. The result should be shorter and clearer, with no change in behaviour.

Right now getDateFormat starts with "dd/MM/yy". When resource is not null, it calls resource.getMessage("formatDate", new Object[] {}, null, Locale.US) with a null default. If that returns null it uses "dd/MM/yy"; otherwise it calls getMessage a second time with the same arguments and uses that result. This is a second lookup to get a value we already had. The getMessage overload takes a default message, so I can pass "dd/MM/yy" as the default and make one call. That keeps the fallback in a single place and avoids the ternary and the second call.

A missing key should still come back as "dd/MM/yy". One difference: an explicit empty value was used as-is before, and whether it still is depends on how the message source treats defaults, so I need to check that. A null resource still returns the initial "dd/MM/yy". A test should cover all three cases: a key that is present, a key that is missing, and a null resource. The stray blank line after try in the comments-query method is only a tidy-up.